The WebView setup in the Html22043 activity compares SDK levels against bare numbers such as 21 and 7. In one spot it also writes out the full package path for the build class and for the activity-not-found exception. The checks are hard to read and review. They should use named Android version constants and short type names, and their runtime behaviour must not change.

In the WebView configuration, mixed content mode and third-party cookies are enabled only when Build.VERSION.SDK_INT is at least 21. The plugin state is turned on only when the level is greater than 7. The second check also spells out android.os.Build, even though the first check uses plain Build. In the download handler, the catch clause names android.content.ActivityNotFoundException in full. None of this is wrong, but a reader has to know that 21 is Lollipop and that 7 is Eclair MR1.

I will replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants have the values 21 and 7, so I keep the >= and > operators exactly as they are and the behaviour stays identical. I am not turning the second check into >= FROYO, because that would be a rewrite of the condition rather than a rename. For the short exception name to compile, ActivityNotFoundException needs an import, so I need to check the file's import list. Build is probably imported already, since the first check uses it unqualified. No new test is needed, because nothing observable changes.